Wallpaper searches go wrong when the search box holds spaces, ampersands, question marks, hashes or non-ASCII text. The raw text goes straight into the request URL, so the query is cut short or malformed. Any search text should reach the server intact.

The URL builder in DalvonixApp appends search_url, then "q=" followed by the live text of WallpapersBoxActivity.searchtext, then "&page=" and "&per=". The search text is added verbatim. Input like "cats & dogs" therefore adds a bogus parameter, a "#" truncates the URL, and spaces or accented characters produce an invalid URL. The result also becomes cur_url, so the cache key carries the same raw text.

The fix is to percent-encode only the query value with Uri.encode, which encodes spaces as %20 and escapes reserved characters. I prefer it to URLEncoder.encode because that one turns spaces into "+" and throws a checked exception for the charset. The page and per values are numbers, so they stay as they are. Existing cache entries keyed on unencoded URLs will probably just miss. A test should check that input with "&", "#", spaces and Unicode comes out as a single encoded q value, with page and per unchanged.